The comments converter in the repository layer does not compile. It builds the domain and request objects (friends, external links, stickers, videos and their versions, comments, and create-comment requests) using argument names those classes do not have, and it imports types that do not resolve. Because of this the comments repository cannot be built or shipped. Some fields also end up in the wrong slot, for example a user's verified flag. The converter should compile and map every comment DTO field onto the matching field of the entity and request models, so the comment data shown and sent is correct.

Right now `CommentsConverter` builds its results with named arguments that do not match the real constructors. `Friend` is called with `name`, `friendsOptionEnabled` and `subscriptionOptionEnabled`. `ExternalLink` gets `url` plus a set of `og`-prefixed names. `Sticker` gets `pngUrl`/`webpUrl`, `Video` gets `thumbnailUrl`, and `VideoVersion` gets `baseUrl`. The comment entity gets `editable`. `CreateCommentRequestDto` gets `subscribersOnly`, `gifIds` and `gifProvider`. On top of that, `tg.WebViewEvent` and the kernel `Mention` do not resolve. Kotlin rejects every one of these, so the module fails to build.

The fix is to use the parameter names the models actually declare. For `Friend` that is `displayName`, `acceptsFriendsRequests` and `verified`. For `ExternalLink` it is `canonicalUrl`, `url`, `type`, `imageUrl`, `title`, `siteName` and `description`. For `Sticker` it is `png`/`webp`, `thumbnail` for `Video`, `url` for `VideoVersion`, and `edited` for the comment. For the request DTO it is `subscriberOnly`, `gif_ids` and `gif_provider`. The snake_case names on the request DTO look odd, but they match what the DTO declares, and they probably mirror the JSON keys. Renaming the DTO fields is a separate change that could also affect serialization.

I could have renamed the constructor parameters to fit the converter instead. I reject that because the entities are shared: the posts side imports the same `ExternalLink`, `Friend`, `Hashtag` and `Video`. Renaming them would push breakage into every other caller. The converter is the one out of step, so it should follow the models. The same goes for `Mention`. It lives in `uk.co.valroro.disciple.core.repository.posts`, and the sibling posts converter is being pointed there too, so both use one type. The unresolved `WebViewEvent` import is replaced by `android.net.Uri` aliased to that name, so the existing usage in this file, probably `encodeUrl`, keeps compiling without other edits. The alias name is unclear, and a plain `Uri` reference would be cleaner later.

The main edge case is that some names now carry a different meaning. In `ExternalLink`, `url` used to receive `dto.canonicalUrl` and now receives the Open Graph URL, while `canonicalUrl` takes the canonical one. If these get swapped, the code still compiles and renders the wrong link. The `Friend` mapping was also semantically wrong before: `dto.verified` went into a subscription flag. Now it lands on `verified`, and `acceptsFriendsRequests` maps straight across. The null defaults stay as they were: `orEmpty()` for strings, `false` for booleans, `0` for video dimensions, `MediaType.AUDIO` as the media type fallback, and a null `Friend` when the id is missing.

The surrounding comment code needs the same treatment. `SetNextPageFromResponse` and `SetPreviousPageFromResponse` call an unresolved helper and should use `orEmpty().filterNotNull()` directly. `CommentsRepositoryV2Impl` should use `mergeWith` for combining the post and comments streams. It also needs to accept a nullable image selector, pass the highlight id as a string, and hand `CommentHighlight` a mutable list, because the page setters call `addAll` on it. Other callers of these models probably need a check for the same mismatches.

Tests should convert fully populated DTOs and assert each output field. The Open Graph fields and the canonical URL should land in distinct slots. `verified` and `acceptsFriendsRequests` should come through unchanged. `edited` should reflect the DTO. Sticker png and webp, the video thumbnail and the version url should each be carried. The gif ids and provider should survive into `CreateCommentRequestDto`. A second case with null DTO fields should pin down the empty-string, false and zero defaults.